The entity classes in tai.mengzhu.circle.entity, ZhutiContent among them, depend on two helper types, g.x.d.g_2 and g.x.d.j_2, whose names are unclear and say nothing about their purpose. Readers cannot tell what the null checks or the synthetic default-argument constructors rely on. The entities should use the standard Kotlin runtime null-check and default-constructor-marker types, so the code reads clearly and stays consistent across the package.

ZhutiContent checks its non-null string parameters in the constructor and in setContent and setTitle by calling j_2.f(value, name). Its synthetic constructor takes an int mask and a g_2 marker, and bits 1, 2, 4 and 8 choose defaults for ztSysId, content, title and islocat. The behaviour itself is fine. The problem is the opaque names. j_2.f is probably the parameter null check, and g_2 is only a marker type for telling the default-argument overload apart. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker do exactly these jobs, so I'll use them directly rather than rename or wrap the helpers. Keeping wrappers would just add another layer to learn.

The argument strings stay as they are: "content", "title" and "<set-?>" for the setters. The mask logic and the defaults (0, "", "", 0) also stay as they are. Only the imports, the null-check calls and the marker parameter type change. Changing the marker type changes the synthetic constructor's signature, so any caller that passes a g_2 (probably null) needs a look. The same swap has to happen in the sibling entities: SuspendData, GwEntity, TimuEntity, TimuEntity2, XunlianEntity, VideoEntity and others. After that I should check whether g_2 and j_2 are still used anywhere. A test should pin down that passing null content or title to the constructor or the setters still throws. It should also check that each mask bit yields the expected default.